Three practice screens misbehave when the user leaves or dismisses them partway through. If the meditation timer is running when the screen is closed, its background timer thread keeps going. In the speed round, the countdown resumes only when the question dialog is answered through its buttons; closing it with back or an outside touch leaves the round frozen. Leaving the sleep-sounds screen with its back button does not stop the sound. These screens should tidy up after themselves and resume as expected, and tests should cover each case so none of them comes back.

The practice tests only follow the normal paths. The `tab` helper builds `MainActivity` and keeps just the activity, so a test has no way to pause, stop or destroy it afterwards. The sleep test does the same with `SleepActivity`. To check what happens when a screen goes away, I need the `ActivityController`. I will keep it in a field set by `tab` and in a local variable in the sleep test, then call `pause().stop().destroy()` on it.

For the meditation timer, I start a session by clicking the button again and then destroy the activity. The timer runs on a thread named "计时器", so the check is that no live thread has that name. The thread may need a moment to see that it should end, so I use `waitUntil` rather than an immediate assertion.

For the speed round, `speed.onBackPressed()` should bring up the question dialog again. I read `getRemainTime()` and then cancel the dialog through `ShadowDialog.getLatestDialog().cancel()`, which is the path that both back and an outside touch take. After `advance(1500)` the remaining time must be lower. Cancelling is the edge case the button-based test never reaches, so the fix probably belongs in the dialog's cancel handling rather than in each button.

For the sleep screen, I click `image_back`, destroy the controller, and expect `playingTrack()` to be 0. The fixes in the activities still need to be written. Most likely the timer thread should end in `onDestroy`, the speed dialog needs a cancel listener that resumes the countdown, and the sleep player should be stopped when the screen is left. Related leaks elsewhere are being handled in the same pass, such as `MuyuSetActivity` creating a new `SoundPool` on every tap and never closing its file descriptors. Those have their own tests in other files.